Asking the alerts home screen for "show my requests" needs coverage. Nothing today checks that it lists my own pending leave, shown by requester and date. Nothing checks that it asks the pending-request service for every type of my requests, rather than one type or requests awaiting me.

The alerts home test covers approving a leave request awaiting me. It asserts on the body sent and on the "Leave request approved." dialog. Nothing exercises the opposite direction, where I ask after my own requests. That path sends a different query, and a mistake there could quietly show the wrong list. I want a test that asks "show my requests" through the existing ask helper. It should wait until the leave dated "On 08-01-2027" appears and then confirm "Jane Doe" is shown on the row. That keeps it at the user-visible level, in the same style as the other tests.

The screen could render the right rows even with a mis-scoped query, so the test should also pin down the request itself. It checks that some call to /Mobileapi/CheckPendingRequest carries "type":"all" together with "request_type":"my". I use anyMatch rather than get(0) because the screen probably calls that endpoint more than once. The fake server probably needs a fixture that returns Jane's pending leave for this query, and that still needs a look.